Loading some shape definitions fails, and some loaded shapes get the wrong orientation. A draw-style command (originalStrokes, cleanedStrokes, idealStrokes) that names a component the shape doesn't have crashes with a null reference. It should simply be ignored. Definitions whose keywords are followed by a space but with no newline anywhere after them cause a substring error during parsing. Also, getOrientationOffset seems to return 0 even for shapes constrained vertical, posSlope or negSlope. Those shapes then come out rotated wrongly. Definitions should load without crashing, and the offset should be 90, 45 or -45 as the constraint says.

There are three separate faults in this class, and I want to fix each where it happens. The first is in the display-directive loop. When one of the three stroke-style commands has an argument, the code calls shape.get(dd.getArg(0)).setDrawStyle(...) without checking anything. If the argument names a component the shape lacks, get probably returns null, and the call throws outside the catch blocks that follow. The simplest fix is to guard each of the three else branches with a null check, so an unknown name is skipped. The whole-shape form with no arguments stays as it is.

The second fault is in getOrientationOffset. It compares getOrientationConstraint() against strings it builds itself, such as "?vertical_angle". The comment shows the intent, but the offset seems to stay at 0. My guess is that getOrientationConstraint returns a string in a different form, so none of the three comparisons ever matches. I still need to check what it really returns. Rather than copy that format and stay fragile, I'll add a small private helper that finds the orientation constraint by name. It returns an empty string when getOrientationConstraint() is "0", since that is how a non-rotatable shape is marked. Otherwise it walks getConstraints() and returns the name of the first ConstraintDef called horizontal, vertical, posSlope or negSlope. getOrientationOffset then compares against the bare names. Horizontal, a missing orientation constraint and a non-rotatable shape all still give 0. One edge case is a shape with more than one of these constraints. Here the first one in getConstraints() order is used, which I should note in the comment. The comment needs rewording anyway, because it no longer describes rebuilding a string.

The third fault is in the text parser. It finds the end of a word by taking both indexOf(" ") and indexOf("\n") and keeping the smaller. When there is no newline after the position, indexOf returns -1. That is less than any real space index, so the end becomes -1 and substring throws. The same pattern is used when the define name is read. Both places need to accept the newline index only when it is not -1, and only then compare it with the space index.

Nothing outside this file should need to change. The helper is private, and the public behaviour of getOrientationOffset keeps its documented values. The callers of getOrientationOffset should still be checked to confirm they expect those numbers.

Tests should check several things. A definition with a stroke-style directive naming an unknown component loads without throwing, and the named form still sets the style on a real component. Shapes constrained vertical, posSlope and negSlope give 90, 45 and -45. A horizontal shape and a non-rotatable shape give 0. Finally, a definition with no newline after a keyword parses its word and name correctly.